When editing an existing receiver address, the province, city and district spinners do not reliably show the saved values. The city and district pickers can show the wrong options, or end up with a selection that does not match the saved address. Editing should open with all three spinners filled from the matched province and city and showing the saved values.

The prefill code walks provinceList to find receiver.province. On a match it sets currentProvince, loads cityList with pcd.getCities and selects the province. The city loop does the same for receiver.city: it loads districtList with pcd.getDistricts, sets a fresh CityAdapter and selects the city. The district loop sets a DistrictAdapter and selects the district. The problem is timing. Setting the province selection probably fires the spinner's selection listener, which may rebuild or reset the city spinner. Setting the city selection likely does the same to the district spinner, before its adapter reflects the new list. The saved value is lost, or index i points into a stale adapter.

My fix is to attach a fresh adapter to the next spinner down as soon as its list is loaded. That means a CityAdapter right after getCities, and a DistrictAdapter right after getDistricts, before the parent selection changes. The existing adapter sets before setSelection stay, and I update the district comment to match. A test should check prefill with a province only, with province and city, and with all three. It should also cover a city name missing from cityList, where the district spinner should be left empty.